Tapping a certificate in a program's certificates tab does not open a screen today, because the app cannot create the certificate detail screen. Learners should see the certificate's sheet with its rows, a download option and, for an awarded certificate, a way to share it on LinkedIn with the award month and year filled in.

The hand-written component maps fragment classes to providers. The certificate list fragment has an entry, built from the program details and certificate list view model factories, but CertificateDetailFragment has none. So when the list navigates to the sheet, the fragment factory has no way to build it. The sheet's view model needs a SavedStateHandle for each instance, plus a CertificationModel, the MTDownloader, a ResourceProvider, a DeeplinkUrlBuilder and DirectoryPrefs. The generated factory in the certification package (its name, ScormEngine, is unclear but it builds CertificateDetailFragmentViewModel) takes providers for those five dependencies.

I'll follow the pattern the file already uses. I'll add a lazy certificateDetailViewModelFactoryProvider that wraps that factory with CertificationModelFactory.create() and the existing downloader, resource, deeplink and directory-prefs providers. Then I'll register CertificateDetailFragment in the map through CertificateDetailFragmentFactory.newInstance. The view model's imports also need to move to the current rx3, downloader and watermark APIs. A test should open a program's second tab, tap "Field ready", wait for the sheet, and check that the LinkedIn share intent carries the name, issueYear 2025 and issueMonth 2.